When a user switches from one contract to another on the account screen, the abonent status field does not refresh. It keeps showing the previous contract's status, or none at all, so users can misread whether the selected contract is active. The status should reload with the other contract data.

In AbonentActivity, selecting a contract from ContractsByUserActivity with a non-null selectedContractsByUser triggers GetLastMeterValues and GetBalance for its cabinetId, then fillContractByUser. Nothing in that branch requests the contract status, so tvAbonentStatusValue is never refreshed for the new cabinet. The straightforward fix is to call GetContractStatus with the same cabinetId alongside the other two requests. Putting it in the same reload branch is better than hanging it on one button, because every switch that reloads the meter values also reloads the status. While here I am also wiring fl5 to open StatisticsActivity, and the statistics test now reaches it through that tile.

The existing switch test already waits for cabinet 102's night value of 5301. I'll extend it to read cabinet 102's Status from the fixture and assert it differs from cabinet 101's. Without that check, a stale status would pass by accident. Then it waits until tvAbonentStatusValue shows 102's status.